The Hilt factory for the user repository is written against an interface called `zc.a_2` and a helper `l7.a_2.f`, and their meaning is unclear. It should use the standard `javax.inject` provider type and Dagger's own null check for provides methods. That makes the factory readable, and it lets it fit with the DataStoreRepository factory and the other Hilt factories that feed into it.

Right now `RepositoryModule_ProvidesUserRepositoryFactory` implements `a_2`. It stores an `a_2<DataStoreRepository>` supplier, and `create` takes the same type. The static `providesUserRepository` calls `RepositoryModule.INSTANCE.providesUserRepository` and passes the result through `l7.a_2.f` before returning it. From the get/create pattern and the class comment, `a_2` probably plays the role of a provider and `f` probably rejects a null result from a provides method, but neither name says so. I want to switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Adding an alias or a wrapper would leave a separate, unclear type in every signature, and anything expecting a standard Provider still couldn't accept this factory. I'm keeping the `implements` clause raw, as the sibling factories do, so only the names change.

This can't be done in this file alone. The supplier passed to `create` is typed, so the DataStoreRepository factory and the UseCase factory need the same swap together, or the signatures stop matching. Other callers of `a_2` or `l7.a_2.f` still need a look. I should also confirm that `f` threw the same way on null, so nothing changes when the module returns null. A test should check three things: `get()` returns the module's repository, each call asks the supplier again instead of reusing a captured instance, and a null from the module throws.